The schedule filter click listener, and several other listeners and observers in the app, guard their work with calls like `Intrinsics.h`, `Intrinsics.o` and `Intrinsics.g`. Nothing about these names says what they check or why a branch stops. Anyone reading or debugging the filter screen has to look up each helper to learn that it is a null guard or an "uninitialized property" failure.

These guards should use descriptive, self-explaining names, consistently across the affected classes. The filter actions, pickers and failure behaviour must stay exactly as they are today.

Every branch of `ScheduleFilterClickListener.onClick` follows the same shape. It calls `Intrinsics.h(scheduleFilterActivity, "this$0")` and then reads `scheduleFilterActivity.viewModel`. If that is null, it calls `Intrinsics.o("viewModel")` followed by `throw null`. Once the view model is there, the branch does its real work. That work is clearing the date range, clearing the student level, opening a duration or day-time `BarrelPickerDialog`, flipping the filter flags, clearing employees, or sending services to the picker. The picker branches also pass the result of `getString(...)` through `Intrinsics.g(title, "getString(...)")` before building the dialog. The default branch reads `viewModel` a second time into `currentViewModel`, with the same null guard, before taking `filter.services`.

The logic is sound. What is wrong is how it reads. `h`, `o` and `g` say nothing, and the one-letter names are unclear. A reader cannot tell that the first checks a parameter for null, the second fails because a property was used before being set, and the third checks an expression result for null. The same pattern appears in `ScheduleFilterDialogListener`, `FeedbackDialogObserver`, `MembershipObserver` and other classes. `MembershipObserver` goes further and imports a class named `tf.i`, so its calls read `i.h`, `i.o` and `i.g`, which is even harder to follow.

I want each call to name what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, from `kotlin.jvm.internal.Intrinsics`. These are probably the same checks the short names already perform, so this should be a rename at each call site with no change in behaviour. I keep the `throw null` after the uninitialized-property call. That call returns normally as far as the compiler knows, so the explicit throw still marks the branch as ending there. I considered two alternatives. One was a small private helper in this listener that fetches the view model or throws. That would collapse the ten copies in this file, but it would make this class differ from every other listener with the same shape. The other was a plain `Objects.requireNonNull`, but that would change the exception type and message that callers and crash reports see today. Renaming to the descriptive methods keeps everything else as it is.

The messages need care. The strings `"this$0"`, `"viewModel"` and `"getString(R.string.schedule_filter_duration_title)"` must carry over exactly, because they end up in exception text. The feedback observer's truncated message containing `\u2026` stays as it is. I also leave alone the dialog method called `C(...)` on `BarrelPickerDialog` and the fragment tags such as `"DurationPickerDialog"` and `"ScheduleDayTimePickerDialog"`. Those are not part of this cleanup, and changing the tags would break fragment lookup by tag.

Beyond this file, the same rename goes into `ScheduleFilterDialogListener`, `FeedbackDialogObserver` and `MembershipObserver`. In `MembershipObserver` the import of `tf.i` must become `kotlin.jvm.internal.Intrinsics` and every `i.` call changes with it. After that I still need to search the project for other classes that call the short forms and update them the same way, so nothing is left half-renamed.

A test should fix the behaviour in place. When `scheduleFilterActivity.viewModel` is null, clicking any id should throw, and the exception should name `viewModel`. The default branch should behave the same on its second read of `currentViewModel`. When the view model is set, each id should still perform its action: clearing the range for id 0, clearing the level for id 1, and clearing employees for id 7. The picker branches should still show a dialog under the same fragment tag. A compile of the whole module will confirm that no short-form call or stale `tf.i` import remains.